Paying an order from its detail page is only half real today. The order's payment page loads without the app's request headers, so the server cannot tell whose order it is showing. WeChat Pay is a made-up call: nothing goes to the real WeChat SDK, and nothing handles WeChat's answer when it comes back. The payment page should show only the signed-in user's own order. A cancelled or failed payment should leave the order unpaid. The order should be marked paid only when WeChat reports success. Tests should cover all of this end to end, not just the navigation.

Today the `payOrder` test in `OrderMerchantTest` taps `txt_pay_money` on a pending order. It then only checks that a `WebActivity` intent starts and that its `WebForm` url ends with `/m/payments/index?order_id=1`. It never loads the page, never pays, and never looks at the order's status. Meanwhile `WebActivity` calls `webView.loadUrl(form.getUrl())` with no headers, so the server gets no `x-sid`. `WxPay` builds an `IWXAPI.PayReq` holding only a prepay id and hands it to a local callback. That is not the real SDK's shape, so there is no way for WeChat itself to report a result.

For the app, `WebActivity` should load every url, including the reload broadcast's, with the headers from `RuntimeData`. Then the payment page belongs to the session. `WxPay` should parse `pay_info` as JSON holding the real `PayReq` fields, create the API with `WXAPIFactory`, and cache the appid for later. It should treat a `false` from `sendReq` as a failure, since that is what happens when WeChat is absent. WeChat answers through a `WXPayEntryActivity` in the `wxapi` package. That activity maps errCode 0 to `success()`, -2 to `cancel()`, and anything else to `fail()`, then finishes. It has to rebuild the API from the cached appid because it starts cold. I prefer this to keeping the in-process callback because only the entry activity is how the SDK actually delivers answers.

In the test, I want a real chain, not intent inspection. I take the `WebActivity` via `next`, fetch its page, and check that it contains the order number `NO202401010001`. The same url fetched under another user's session ("other", mapped to user 2) must say "订单不存在", and so must a fetch with no session at all. Then I pay through the page. Alipay with the default result should toast "支付已取消". WeChat, with no WeChat app to take the request, should toast "支付失败". After both, the line status must still be 20.

For the paid case, I first tell the server's `/m/payments/notify` that the order's `pay_no` was paid. Then I send WeChat's answer the way the SDK would: a `PayResp` with errCode 0 written into a Bundle with the `wx_token_key` token, sent through `MMessageActV2` to `WXPayEntryActivity`. I build that activity from the captured intent and assert that it is finishing. The toast must be "支付成功" and the status must be 30. The notify step matters because the client's success alone shouldn't mark the order paid. The server's state is what `line(1).status` reads, so the notify and the answer together pin "paid only where WeChat answers paid".

The page-fetching and link-clicking code in `CheckoutTest` duplicates what I need here. I'll lift it into shared `page` and `pay` helpers, and probably `fetch`, in the test support, and trim `CheckoutTest` to use them. Its test then narrows to Alipay, because the WeChat side now lives in `payOrder`. The unused `WebForm` import in this test goes away. Whether the build and manifest already register `WXPayEntryActivity` and the opensdk classes still needs a look.